When the remark appears at the very beginning of the homepage request text, it is not colored. The same happens in the shared keyword-coloring helper. A remark or keyword should be highlighted wherever it occurs, including at the start, so messages look consistent.

InviteHomepageMessage looks up each highlight with indexOf and sets the ForegroundColorSpan only when start > 0. indexOf returns -1 for "not found" and 0 for a match at the very beginning. The guard therefore treats a leading match the same as a missing one, so the remark is left plain. The spanAny extension applies the same > 0 check and has the same problem. The fix is to test >= 0 in both places, so only -1 skips the span. Both KDoc comments must change too, because they currently describe the index-0 exclusion as intended.

Only the first occurrence gets colored, because indexOf is called once, and I am keeping that. For an empty highlight string, indexOf returns 0, so the code would now set a zero-length span. That is probably harmless, but it is worth checking. Tests should cover a match at index 0, a match in the middle and a missing keyword.